The QR-code pay controller crashes with a NullPointerException when the pay server replies without certain fields. A failed response that has no "msg_no" or no "message", or a moment when no shop data store or shop info is available, ends the payment flow with a crash instead of a normal failure. The shop name shown in the payment notification also seems to come from the wrong field. These missing values should be tolerated: the user should see the usual failure status or the default notification title, and the normal shop name should appear when there is one.

When the result is not "true", the response handler picks a message code by calling toString on hashMap.get("msg_no") three times in a row, checking for "-6", "-19" and "-17". If the server leaves out msg_no, the first call throws before anything falls through to the 40004 branch. That branch, and the "-1" data branch in the polling handler, also call toString on the "message" entry, so a response with no message crashes at exactly the point where we want to report "pay failed". Further down, the notification code calls shopDataStore.getShopInfo() and then reads shop.name, and neither the store nor the returned shop info is checked for null.

For the msg_no checks I want to keep the same style the file already uses for the "-1" data check: compare against String.valueOf(...) with the literal first. A missing key turns into the string "null", which matches none of the codes, so the flow ends up at 40004 as intended and the behaviour for present codes stays the same. For the message I can't use String.valueOf, because that would give the literal text "null" and StringUtil.isBlankOrNull would let it through as a message to display. So I map a missing message to a real null, which the existing isBlankOrNull check already turns into pay_status_fail. In the 40004 case I read the entry once into a local. In the other branch a ternary inline is enough.

For the shop name I return null when shopDataStore is null, and then test shop for null before reading it. Then shopName stays empty, and the existing fallback puts in nus_noti_title. I also want to switch from shop.name to shop.shopName. The store's shop info probably holds the display name in shopName, so I need to check the ShopInfo declaration and make sure that field exists and is really the one that gets filled.

Tests should feed the handler a failed result with no msg_no and expect 40004 with no exception. Results with msg_no "-6", "-19" and "-17" should still map to 90002, 90003 and -6. A 40004 or "-1" result with no message should notify with the pay_status_fail text. On the notification side, a null store and a null shop info should each give the default title, and a shop with a shopName set should show that name.